The cardless ATM withdrawal test does not actually enter a typed amount. It opens the "other amount" editor, checks that the field is enabled, and then taps the preset $40 button. Typed entry, which is the path a user takes to withdraw a custom amount, is never exercised. The test should type an amount, commit it with the keyboard's Done key, and then continue, as a person would.

Today the test taps the mcw_other_amount text and asserts that the mcw_amnt_edit view is enabled. It then taps R.id.dollar40 to pick the amount before pressing Continue. So it only proves that the editor opens. Whatever commits a typed amount, probably the field's editor-action handling that enables Continue, goes untested. The driver has tap and tapText but no way to type into a field and press the IME action key. I am adding a general helper to the driver that does this. It taps the field the same way tap does, sets the text, fires onEditorAction with the given action, and idles the main looper, so a listener that posts work gets to run.

In the test I replace the enabled check and the $40 tap with typing "40" and IME_ACTION_DONE. The rest of the flow stays the same: Continue, At ATM, QR scan, 1070 and 1071. Because the typed value matches the old preset, later amount-dependent steps should behave as before. The import of View is no longer needed and EditorInfo takes its place. The class javadoc should describe typing with Done. I still need to check that the screen's listener actually handles IME_ACTION_DONE. If it does not, Continue will probably stay disabled and the test will rightly fail.